Editing a workflow item input's text in the diagram commits more than it should. Pressing Enter commits the text, and the focus change that follows commits it a second time. Cancelling an edit can still commit it once the text field loses focus. Printing the renderer also draws its children twice, once possibly at the wrong place. Each edit should commit once, a cancelled edit should commit nothing, and printed output should show each child once at its right position.

The text field's ActionListener calls stopCellEditing on Enter, then transferFocus. Moving focus fires focusLost, and focusLost calls stopCellEditing again whenever the source is textField, so one Enter commits twice. The old comment even notes this. cancelCellEditing only calls fireCancelEditing and leaves editedFigure set, so a later focusLost on the text field still commits the cancelled text. In printChildren, super.printChildren runs first and the manual loop then lays out each child from the current size and paints it at its own offset. That draws the children twice, and the first pass may use bounds that were never laid out.

I will add a per-edit boolean that the Enter handler sets after stopCellEditing and before transferFocus, so it is already set when focusLost arrives. focusLost then commits only if the flag is clear. The flag is reset in the editor setup, right after setupComponent, so every new edit starts clean. For cancel, nulling editedFigure reuses state the class already has, and focusLost skips the commit when editedFigure is null. That check also covers an edit on a figure that is not a WorkflowItemInputFigure, if the else branch leaves editedFigure null, which I still need to check. I prefer these guards to dropping focusLost, because leaving the field with Tab or a mouse click must still commit. For printing, I simply drop the super.printChildren call.

Tests should check that Enter followed by a focus change commits exactly once. Cancel followed by focus loss should commit nothing. A new edit after an Enter commit should still commit on plain focus loss. Printing should draw each child once, at its laid-out position.